In createPdf, the local names are hard to follow. The directory from documentsFolder is called file, the output PDF is file2, and the name string is str, so a reader cannot tell which File is the folder and which is the document. I want clearer names so the method is easier to maintain, and its behaviour must stay exactly the same.

At present createPdf gets the documents folder into a variable named file and creates the directory if it is missing. It then builds str as fileName plus ".pdf" and makes file2 from the two. That path feeds a FileOutputStream that truncates any existing file, and the same File later goes to ShowShareDialogTask on the UI thread. The names file and file2 hide the fact that one is a directory and the other is the PDF. That makes the mkdirs call and the share dialog argument easy to misread. I rename them folder and pdfFile, and I drop the str temporary by building the name inline. Introducing a helper would be more than a rename needs. Similar vague locals elsewhere, such as string and ddMMMYY, get the same treatment.

This is a rename plus inlining str, so the existing comments still hold. The catch still rethrows through sneakyThrow. A test should check that fileName "main" still produces main.pdf in the documents folder. It should also check that this same file is what the share dialog receives.